The hora widget tests only ever place one widget. Users can put several copies of the hora widget on their home screen, and nothing checks that every copy is filled when connectivity returns, or that every copy moves on to the next hora when the update alarm rings. One instance could be refreshed while another stays blank or stale, and the suite would still pass. The connectivity test should place two widgets and confirm that both show the same place, planet, meaning, time span and date, both before and after the update alarm fires.

Today `assertShows(widget, lord, i)` takes one app-widget id. It reads the stored arrays for planet, meaning, entry time and exit time. It checks that hora `i` has the expected planet for the weekday lord, and that its meaning comes from `R.array.pla_mean`. Then it checks the four text views of that one widget (`txvPlace`, `txvPlanet`, `txvTime`, `txvDate`). It also checks that `horaCountForWidget` holds `(i + 1) % 24`, and returns the exit times. Both tests place a single widget, so a fault that only shows up with more than one instance would go unnoticed. That fault would be an update that touches only the first id.

The simplest extension is to let the helper accept any number of widget ids. It would check the view texts for each one and check the shared parts once. Calling the old helper twice also works, but it repeats the stored-array and preference checks for no gain. Those come from a single store and one counter, not from each widget. Java varargs must be the last parameter, so the signature becomes `assertShows(lord, i, widgets...)`. The first test's call has to be reordered to match. It still passes just one widget.

In the connectivity test I place two widgets, `widget` and `other`, before broadcasting `CONNECTIVITY_ACTION`. Both are then asserted to show hora `now`. After the clock moves to just before `exit[now]` and `MY_WIDGET_UPDATE` fires once, both must show hora `now + 1`. The test name should say that it now covers two widgets sharing the same hora. This pins the behaviour that matters to users. A single broadcast and a single alarm refresh every placed instance. Because `horaCountForWidget` is one shared counter, it cannot show by itself that every instance was refreshed.

One edge case is timing. The test waits only until the first widget's planet text is non-empty, then reads the second widget straight away. That holds if the provider fills all ids in the same pass, which is probably how the update works. I still need to look at the update path to make sure the second id is not handled asynchronously later. Otherwise the check on `other` could be flaky. After the alarm fires there is no wait at all, so that path must already update both ids before returning.

The date check formats `Calendar.getInstance()` on every loop pass. Both widgets are checked within the same simulated moment, so they should agree. The alarm check after the update stays as it is. A single `MY_WIDGET_UPDATE` alarm should be set for the end of the next hora, not one per widget.

The other test files changing alongside this one cover the geocoder, ad banners, city search and hora alerts. They do not touch this helper. Apart from reordering the first test's call, nothing else in this file needs to change.